In SimpleIndiaEventHolder, the local variable in setMediumTextStyle is called `str`, which reads like a plain string even though it holds a styled Spannable. It should get a name that says what it is, so the method is easier to read and maintain. Behavior must stay exactly the same.

setMediumTextStyle builds a SpannableString from the given text. It applies a TypefaceSpan for "HwChinese-medium" from 0 to textSpanLength with SPAN_EXCLUSIVE_INCLUSIVE, sets the text color to mAllDayHinduEventTimeTextColor, and passes the result to textView.setText. The variable is named `str`. Since its type is Spannable, that name misleads anyone who reads the setSpan call. Calling it `spannable` matches its declared type and how it is used.

This is a rename of a method-local variable only. Its scope ends at the method, so no other code can be affected, and I only touch its declaration, the setSpan call and the setText call. The span range, flags, typeface name and color call stay as they are. I am deliberately not restructuring the method or sharing code with setTextDefaultStyle, to keep the change cosmetic. No new test is needed beyond checking that the code still compiles and that existing behavior, the medium typeface over the first textSpanLength characters, is unchanged.